Several character-state bugs need fixing together. A save that fails partway through loading still yields a half-restored character instead of a failed load. Script effects of type 8, both add and set, do not stick, because they write to a total that is recomputed instead of to strength. Equipping an item while the bag is full still reports success even though the old item could not be taken off. After armor is removed or swapped, its skill chance stays in equipBonuses. Loads should fail cleanly, strength effects should last, a blocked equip should report its own code and change nothing, and armor bonuses should track the armor actually worn.

Today restore() reads the save() layout inside one try block, and the catch prints the stack trace and swallows the exception. Whatever fields were read before the failure are kept and the rest stay as they were, so the caller carries on with a mixed character. I still print the trace but then throw a RuntimeException built from ex.toString(), so the whole read fails. Every caller of restore() still needs a look, to confirm it treats that exception as a failed load rather than crashing somewhere it didn't before. The doc comment has to stop promising the swallow-and-continue behaviour.

In the stat-change switch, case 8 clamps attackPower with Config.startLives in both the add path (attackPower + n4) and the set path (n5), then calls recalcStats(). attackPower is the strength total, so recalcStats() probably rebuilds it from strength and wipes out the change. The field to change is strength, with the same clamp and the same recalcStats() call after it. In equip(), unequip(n) can fail when the bag is full and leave equipped[n] set. The code then goes on and, for every slot but 4, takes a copy from the inventory anyway, which probably overwrites or loses the old item, and it still returns 0. I check equipped[n] straight after unequip and return -3 before anything else changes. I chose that over pushing the old item somewhere else, because the caller can then tell this case apart from -6 and -99.

In recalcStats, only slot 3's armor skillType writes equipBonuses, and only one entry, so values from earlier armor stay behind. I clear the whole array first, so that bare or swapped armor leaves no chance behind. Tests should check four things. A corrupt save stream throws from restore. A type-8 add or set changes strength and the change survives recalcStats. Equipping with a full bag returns -3 and leaves both the slot and the inventory unchanged. Removing the armor zeroes its bonus.